Two first-start problems need fixing. If the user backs out of the splash screen before it finishes, the home screen still opens a moment later, even though they have left the app. Also, when copying a bundled dictionary fails during first start, the copy runs off the main thread, so the "Failed To Copy English Dictionary" message cannot be shown properly. The user never learns that setup went wrong. Leaving the splash should leave the app, and a failed copy should always be reported.

In HomeActivity, both IOException handlers of copyAssetToFile call Toast.makeText(...).show() directly. According to the new test's comment, the first-start task calls this method off the main thread. Making and showing a Toast needs a Looper thread, so the report probably throws or is lost. I plan to wrap both toasts in runOnUiThread so they are posted to the main thread, with the text unchanged. That keeps copyAssetToFile usable from either thread, and I don't have to rework the background task. I add a test for this. It calls copyAssetToFile on a plain Thread with a target under a folder that does not exist, so opening the output fails. The test asserts that nothing escapes the thread, idles the main looper, and checks that the latest toast reads "Failed To Copy English Dictionary".

For the splash, my inference is that Splashactivity schedules the move to the home screen with a delay, and that callback still fires after the activity has finished. I still need to check exactly how it is scheduled. Either way, the pending launch must be cancelled, or ignored once the splash is finishing or destroyed. The test sets up the splash from the launcher intent and idles 1000 ms. It then presses back, tears the activity down, idles a further 3000 ms, and asserts that no activity was started.

The other changes in this batch are related tests and fixes of the same kind: a suggested theme left again, and the colour boxes in settings. Here I add the ShadowToast import and the two new tests.